Many click handlers in MainMenuActivity, and in the other activities across the app, build a second Intent and set a target activity class on it, then never use it. Nothing starts it, it is never returned, and it is never passed anywhere. These dead objects clutter the handlers. They also make readers think a second navigation happens when it does not, and they point at class names that may or may not exist. The handlers should contain only the work they actually do, and behaviour must stay exactly the same.

In MainMenuActivity, several listeners end with, or contain in the middle, a pair of statements that create a new Intent named intent2 and call setClassName with the package name and a fully qualified activity name. In one handler the class name matches the intent that was just passed to startActivity. In the others it names a different class. None of these intent2 objects reaches startActivity or any other call, so they are dead stores. The same pattern appears under various names in many sibling activities: intent1, secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2 and others.

The fix is to delete each unused construction outright. One option would be to call startActivity on them, but that would add navigations the app never performed. It would also launch screens twice where the name repeats an intent already started. Keeping them with a comment adds nothing. Before deleting each one, I check that the variable name is not read later in the same scope. In the handler that declares a SQLiteOpenHelper right after, intent2 only sits beside it and is not referenced. I also leave the surrounding translation, alpha-animation, file and database code untouched. The explanatory comments about animation offsets and alpha cancellation stay where they are, next to the code they describe. The Intent import in this file is probably still needed by the real startActivity calls, but I'll confirm per file so no unused-import warnings appear elsewhere.

A test should check that clicking each affected view launches exactly the same activities as before, and no extra ones. It should also check that the view animation end states are unchanged.